Loading the last-read verse writes its value into the shared reciter ID field, so anything reading that field after a lookup gets a verse number instead of a reciter. The saved verse position should live in its own state and leave reciter data alone.

Right now `getSelectedVerse` reads `KEY_SELECTED_VERSE` from the `PREFS_PRIVATE` preferences, with a default of 1. It stores the result in `QuranUtils.reciterId` and returns that field. When the app context is null, it returns whatever `reciterId` already holds. So the verse cache and the reciter ID share one static slot, and any lookup of the verse overwrites the reciter value. The existing comment even warns that `reciterId` readers see the verse.

I'll replace `reciterId` in `QuranUtils` with a clearly named `selectedVerse`, still defaulting to 1, and have the getter cache into it and return it. The null-context path keeps returning the cached field. Removing `reciterId` instead of keeping both means the compiler flags every remaining reference. Each one still needs a look to decide whether it meant the verse or a real reciter; for a real reciter, `translationReciterId` or a proper reciter preference is probably the right source. `setSelectedVerse` also needs a check on whether it keeps the new field in sync. A test should save a verse, call the getter, and confirm it returns that verse and the field matches, with the default of 1 when nothing is stored.